The upload extension for the recording screen still calls the old fragment-specific logging helpers and a private save routine. Its sibling helpers now log through the fragment's own debug and error calls, and they share one class-based save step. This file needs to move to the same logging and saving path, so that the recording flow builds and behaves consistently again.

Right now uploadRecordingCoroutine logs through logFragmentDebug and logFragmentError. On success it launches saveRecording on lifecycleScope with the original URL, the recognized text and the signed URL. The save logic now lives in SaveRecordingCoroutine, which takes the fragment plus those three values and is invoked as a callable. The playback listener and the save class already log through fragment.logDebug and fragment.logError. So I'm moving this file to the same calls, and I'll launch SaveRecordingCoroutine by passing this@uploadRecordingCoroutine, because inside launch the plain `this` is the coroutine scope, not the fragment. I'm keeping the fire-and-forget launch. The save step reports back through onErrorCallback on its own, so this function doesn't need to wait for it.

The failure paths stay as they are. A null mediaInfo and an exception both toast and call onErrorCallback with null. That callback now takes a nullable String, so the null is fine. I still need to check that logDebug and logError resolve as receiver extensions on the fragment. A test should check that a successful upload saves with originalUrl and ends with the callback receiving signedUrl, and that upload failures pass null.